When only one web payment channel (codapay, esgpay or molpay) is configured, paying should place the order under that channel and open its page in the SDK's web view. That page needs tighter handling. A certificate error should stop the page at once, with no way to carry on. The GmGameInfo bridge should report a payment result only while the web view is on a page of the pay server's own host, not on another site it has navigated to. This keeps the game from being told about payments the pay server never reported.

In AppotaPayActivity the web view uses a bare WebViewClient. The GMGameInfo methods paySucc and payFailed act on every call, whatever page is loaded when the call comes in. WebViewActivity probably works the same way and still needs a look, together with how it handles certificate errors. The JavaScript interface stays attached for every page the view visits. So a page of any host can reach those callbacks.

I plan to keep two values: the pay URL the activity is given (mUrl), and the page now shown (mPageUrl). mPageUrl is updated in onPageStarted and set to the pay URL before loadUrl. A small isSdkPage check compares the hosts of the two with StringUtils.isEquals and returns false if either value is still null. Both bridge methods return early when it fails. I compare hosts, not full URLs, because the pay server moves to other paths on the same host, such as a completion page, and those must still be able to report. Dropping the interface on navigation would not cover a return to the server's page, so I use the per-call check instead. Both fields are volatile because bridge calls come in on a different thread from the WebViewClient callbacks. For onReceivedSslError, the handler should call cancel and never proceed. WebViewActivity should get the same treatment.

The test runs each web channel alone and checks that the order's payType matches the channel. It then opens WebViewActivity with the last intent. It checks that an SSL error leads only to cancel. It checks that paySucc from another host leaves no result for the order, even after the main looper goes idle. Finally it checks that paySucc from the pay URL's host, on the completion path, answers PAY_SUCC.